Several shared classes now live under the com.meldelix.wwf3 package tree: WFApplication, ThreadMode, GameNotFoundException and UserNotFoundException. The native-bridge entry point in com.meldelix.words2.jni still imports them from their old words2 locations, so it no longer compiles. It needs to reference the new packages so the build succeeds again.

This file is the static bridge that native code uses to reach user, game, config and experiment state. It imports WFApplication, base.remoteservice.ThreadMode, game.data.GameNotFoundException and user.data.UserNotFoundException from com.meldelix.words2. Those classes are moving to the matching com.meldelix.wwf3 paths, and the same import rewrite is happening in chat, game, user, conversation and userstats code. With stale imports this class won't compile. The other imports here, such as W2ComponentProvider, AppModelCallback, Config, EOSManager, Optimization and Game, stay under words2.

The fix is a plain import rewrite with no change in behaviour. I keep the simple class names, so the method bodies don't change. Another file imports ThreadMode from a zlmc.data package, so I need to confirm this bridge wants the base.remoteservice one. Native code probably calls these static methods by name through JNI. That is why I'm changing only imports and leaving this class in its words2.jni package, since its JNI lookup path must stay the same. A compile of the module is the main check. A smoke test that calls a bridge method through native code would confirm the lookup still resolves.